Other parts of the logging module cannot read the stored user config or the customer-service and area-choice listeners held by LogManager, because they are private to the singleton. Module-internal screens need them to show user info, open customer support, or switch region, without exposing them publicly.

LogManager is a Kotlin object that keeps the current UserConfig in `config` and the two callbacks, `onCustomerListener` and `onAreaChoiceListener`, in private vars. They are set through `setOnCustomerListener` and `setOnAreaChoiceListener`, which return LogManager for chaining. Because they are private, nothing outside the object can read them. The new code in this module, probably UI or upload helpers, needs to read the config and trigger the listeners directly.

I could add public getters or forwarding methods, but that would widen the library's API for what is really an internal need. Making the three properties `internal` keeps them hidden from apps that use the library while letting the module reach them. They stay nullable, so callers inside the module must handle config not yet set and listeners never registered. The setters remain the public way to assign them. Only LogManager changes; the files that will read these fields are not touched here. Tests should check that a listener set through the setter is the one the module sees, and that a null config or listener causes no crash.